On the edit business profile screen, the region, zone, woreda and kebele pickers can show the wrong options. If someone changes a selection quickly, or while the saved profile's lists are still loading, results for the earlier choice can arrive late and replace the lists for the current one. Changing the woreda also leaves the previous woreda's kebeles visible until the new ones load. Each dropdown should only ever offer options that belong to the current parent selection. A failure while loading the saved profile's lists should still surface as an error.

Today each of handleRegionChange, handleZoneChange and handleWoredaChange resets the relevant state and then starts a fresh viewModelScope.launch that collects from locationRepository (getZones, getWoredas, getKebeles). Nothing keeps a reference to those coroutines, so a collection from an earlier selection keeps running alongside the new one. If the repository returns a long-lived flow, or just answers slowly, its updateState { copy(availableZones = ...) } can land after the newer selection's emission and overwrite it. The list on screen then belongs to a region or zone the user has already moved away from. The same applies to the block in the profile-loading path that fills in dependent lists for the saved region. It matches the region by name against availableRegions and then loads the lower levels. A user who picks a new region while that block is still working can have it overwrite their choice's lists.

The fix I want is one handle per level: a Job for zones, one for woredas and one for kebeles. Each handler cancels its own level's job and every job beneath it before launching. A region change cancels all three, a zone change cancels woredas and kebeles, and a woreda change cancels kebeles. The initial dependent-list load gets wrapped in its own launch and stored in the zones slot, so a later region pick cancels it too. I considered swapping collect for a single first() read, which would stop endless collection. It would not fix a slow first emission arriving out of order, and it would also drop any live updates from the repository. A flatMapLatest over a selection StateFlow would be cleaner, but it would mean reshaping the whole event and state handling, which is more than this needs.

Moving the initial dependent load into a child coroutine means the outer try/catch around profile loading no longer sees its failures. An uncaught exception there would escape the scope's handling. So the new block needs its own catch that sets error in the state. It must rethrow CancellationException first, otherwise a user-triggered cancel would show up as an error message. That catch only sets error and leaves isLoading alone; I still need to check that isLoading has already been cleared before this block runs.

handleWoredaChange currently resets only the kebele name and keeps availableKebeles until new data arrives. That is inconsistent with the other levels, and it lets someone pick a kebele from the old woreda. I am clearing availableKebeles there as well and updating the comment to match.

Tests should use a fake repository whose flows emit on demand. Selecting region A and then region B, then letting A's flow emit late, must leave availableZones holding B's zones. The same check applies at the zone and woreda levels. A zone change must also stop any kebele collection that was already running. After a woreda change, availableKebeles must be empty right away. Picking a region while the profile's initial lists are still loading must not be overwritten by them. An exception thrown during that initial load should set error, and a cancellation should not.